SelectPromptChipAction's schema type lists PinotActionInterface among its interfaces, but that name has no working definition to resolve against, so the type definition fails. The action type should link to the Pinot trackable interface that the sibling action types share. Without that, the generated GraphQL type layer does not build.

Right now SelectPromptChipAction builds its ObjectType for "AB83143_PinotSelectPromptChipAction" with the interfaces Event.type and PinotActionInterface.type(). Nothing usable goes by the name PinotActionInterface, so the reference cannot be resolved. The interface this action really implements is PinotTrackable, and its ObjectType is exposed as a property, type, the same way Event.type is, not through a function call. I could rename every use to PinotTrackable. Importing PinotTrackable as PinotActionInterface keeps the existing name and its doc comment intact and does the least damage.

Many sibling action classes refer to the same interface under various local names: PinotActionInterface, PinotAction, ActionInterface, NavigationActionInterface, and others. Each needs an import of PinotTrackable aliased to its own local name. Where a file calls type(), such as PinotScrollToSectionAction and PinotLoggerAction, the call becomes property access. A test should check that the built type's interfaces list Event and PinotTrackable by schema name.